The scroll capture search handler still reads the old field names on the scroll capture candidate (bounds, handle, chain). The candidate now exposes viewport bounds in the window, the node, and the coordinates instead. The handler should use those so it compiles and builds the capture callback from the correct data.

Right now, when a candidate is found, the handler takes scrollCaptureCandidate.bounds as the IntRect. It passes scrollCaptureCandidate.handle into the ScrollCaptureCallback and uses scrollCaptureCandidate.chain as the NodeChain for PointerMath.forNode(...).computeBounds. The candidate's shape has probably changed to name its parts viewportBoundsInWindow, node and coordinates, so these reads no longer match. The fix is to read the new fields in place of the old ones. The types stay the same: an IntRect, the node handed to the callback, and a NodeChain. The rest of the method keeps working untouched, including the topLeft packing from intRect.c().

I would rather point at the renamed fields than add a compatibility accessor on the candidate, because nothing else in this method needs to change. I still need to check that viewportBoundsInWindow really means the same rectangle that bounds used to mean, in window space and not local space. If it differs, the offset math after computeBounds would shift. A test should confirm that the callback gets the candidate's node and a viewport rect equal to the candidate's window bounds.